The UI module still reports errors and diagnostics through the old top-level extension helpers (logException, logWarn, logDebug). Logging should move to the SDK's central Logging facade so all reporting goes through one consistent entry point. This includes the blob-download failure path in BlobUrlDownloadManager.

BlobUrlDownloadManager decodes a base64 payload and saves it. Any exception during that step is caught and passed to the logException extension from core utils. The same helper family, plus logWarn and logDebug, is used across the UI module: DataLoader, ErrorHandler, the view models, the suggestion adapter, BeekeeperBridge and SnackbarCallback. I want every call site to go through Logging in the core logging package. This is a straight swap to Logging.exception, not a local wrapper. A wrapper would keep the old helpers alive and leave two ways to log.

The catch block keeps its behaviour: the exception is still swallowed after being reported, and save is only reached on a successful decode. Warn and debug calls elsewhere now take an explicit tag, such as the class name, because the facade asks for one. The old import has to go from each file, and the new import goes at the top of the import list. Once every caller is converted, the old extension functions probably have no users left. That still needs a look before anyone deletes them. A test should pin that a malformed base64 string does not throw, and that it goes to Logging.exception.